The in-app identity proof for an unverified reservation has no end-to-end test. The flow captures an ID front, the ID back's barcode (or a passport), and a selfie, then calls validate-user. Nothing checks that the captured bytes and barcode text reach the server unchanged, that the verified or refused answer is shown to the guest, or that cancelling a capture shows its toast. A capture result that comes back without a result code also probably crashes the proof screen instead of being ignored. I want all of this pinned down by tests.

ProofVerifyActivity handles each capture result by reading the "com.lanlazo.misnap.ResultCode" extra and switching on it. The comment there admits that a switch on a null String throws, so the screen relies on the capture workflow always sending a code. Codes it does not recognise are already ignored and leave the step where it was. The fix is to switch on String.valueOf of the code. A missing code then becomes "null", falls into the same ignored branch, and needs no separate null check. I still need to look at which paths in the capture screen can return without the extra. Cancellation is the likely one.

For the tests I want to drive the real screens through Robolectric, not call the upload code directly. The open helper launches the app for Max's reservation (GUEST-MAX-1003, CONF1003), waits for the started intent, and builds ProofVerifyActivity from it. Pressing the camera button has a double-tap guard based on the wall clock. The capture helper therefore sleeps a second and idles the looper before clicking. It then feeds DeviceCamera the frame the camera should see, builds the activity that was started for result, and hands its result code and intent back through receiveResult.

The barcode step needs real frames. MiSnapBarcodeDetectorTest already has frame(), which draws a white bitmap with an optional PDF417 code, and jpeg(). I will make both public and import them statically instead of copying them. I will also change that test's sample text to "DCSROE DACMAX". The DCS and DAC fields probably carry the last and first name, which lets the app test treat the barcode as Max Roe's. The ID test first opens the back capture on a frame with no code and asserts that the screen is not finishing, because a blank frame must not be accepted. It then swaps in the barcode frame, idles a second, and the screen finishes. The selfie is a synthetic portrait: a skin-coloured oval with two dark eyes, compressed to JPEG. That is probably enough for the face check.

The server side is asserted through the fake state. The record stored in app_id_proofs must carry the front JPEG bytes, Base64-decoded and compared with assertArrayEquals. Its backImage must be exactly the barcode text, and its selfie must match. The reservation's isVerified must become true, and the dialog must read "Thank you Max Roe, you are verified."

For the refusal path I change the stored lastName to "Rowe". I then pick the passport segment by sending an ACTION_UP at three quarters of the SwitchMultiButton's width. It takes only a document and a selfie, so the sent record must have no backImage and isVerified must stay false. The dialog must read "We could not verify your identity."

The last case is cancelling. Pressing back on the capture screen and returning its result must show the "Operation canceled" toast, checked through ShadowToast, and must not crash. Throughout, I must assert isFinishing before returning a result, so that a screen that never completes fails loudly instead of posting an empty result.